The screen-share widget's result handler is named onActivityResult2, which says nothing about what the "2" means. It is confusing to anyone wiring activity results through to it. It should carry a plain name that matches the Android callback it mirrors. Behaviour must stay exactly the same.

ScreenShareWidget exposes onActivityResult2. It takes a request code, a result code and an Intent, and sorts the outcome by INTENT_SCREEN_CAPTURE and INTENT_OVERLAY_PERMISSION. The javadoc on the activation method and the comment on those request codes both refer to it by that suffixed name. The widget extends Widget, so before I rename it to onActivityResult I want to check whether Widget or anything above it already declares a method with that signature. If one exists, the rename would quietly turn this into an override, and that would change dispatch.

The only caller I need to update is ScreenSharingSessionFragment, which forwards its own results to the widget when screenSharing is non-null. Nothing else about the method changes: the body, the isSupported precondition and the parameter order stay as they are. The same cleanup covers other digit-suffixed names elsewhere in the project, such as getRotation2, getProfileLevel2, view2 and container2. A compile is the main check, plus a grep confirming that no references to the old name remain. An existing test of the capture and overlay flow should pass unchanged.